Converting a key's start and end `NyTimestamp` into a TorlaNix date reads awkwardly here: the timestamp is passed into a helper on the `NyTimestamp` type instead of being asked to convert itself. Callers across the data layer should write the conversion as a call on the timestamp. The produced dates must stay the same.

When mapping BFF display tags into `DisplayTagGroup`, each key builds a `DisplayTagKey` with its id, optional start and end times and a one-to-one badge URL. Each time is wrapped in a null-safe `let` that hands the value to `NyTimestamp.toTorlaNixDate(t)`. I want that helper called on the timestamp itself, as `t.toTorlaNixDate()`, the same way in every mapper that converts `NyTimestamp`. In this file that means calling it on the value and importing `NyTimestamp.Companion.toTorlaNixDate`. The plain `NyTimestamp` import stays. The helper probably still has to be reshaped on `NyTimestamp` itself, and every remaining static-style caller needs a look.

I keep the `?.let` wrappers. That way a missing start or end time still skips the conversion and stays null, exactly as now. Some callers convert an already nullable value with no `let`, so the extension probably accepts a nullable receiver. Relying on that here would change nothing for null keys, but keeping the guard makes the intent plain. A test should map a key with a real start time and a null end time. It should check that the dates match what the old helper produced and that the null end time stays null.